The snap-picture gallery screen is wired to resource names that do not line up with the layout, id and string names used for the gallery and its page items. The content view, the pager, the page counter text, its format string and the image view inside each page all go through these names. While they disagree, the gallery fails to build or finds nothing. Pages stay blank, the counter is never updated, and image cleanup quietly does nothing. The gallery activity should use the same resource names as the rest of the snap-picture code, so it opens, shows pictures and frees them again.

In SnapPicGalleryActivity, every view lookup and inflate goes through an R constant. onCreate sets R.layout.activity_gallery and finds the pager as R.id.picture_gallery. updateCountText writes into R.id.pic_count using R.string.pic_count_format. createView inflates R.layout.item_view. The page image is fetched as R.id.imageView in several places: the teardown loops over activeViews and viewsByPosition, trimNavViews, updateView, and the 40003 branch of handleMessage. None of these names follow the snap_pic naming that the gallery's layouts and strings use, as far as I can tell. So the activity references things that, in this scheme, are called something else.

The sibling code is moving to the same scheme. SnapPicGalleryAdapter is switching to R.layout.snap_pic_gallery_item and R.id.icon_viewpage, and the list activity and adapters are switching to snap_pic_* layouts and their ids. The activity has to match the adapter exactly. Both inflate the page item layout: the adapter in instantiateItem, the activity in createView. handleMessage and updateView then read the image back out of whichever view the pager holds. If the two classes disagree on the layout or the image id, some pages would resolve and others would not. So I will map the names one to one: activity_gallery becomes snap_pic_gallery, picture_gallery becomes viewpager, pic_count becomes txt_viewpage_num, pic_count_format becomes snap_pic_viewpager_num, item_view becomes snap_pic_gallery_item, and imageView becomes icon_viewpage.

I could instead rename the resource files to the old Java names. I prefer not to. The adapter, the list activity, AppListAdapter, SnapPicAdapter and the preference category are all converging on the resource-side names. Pulling the resources back toward this one activity would split the naming again, and every other caller would have to follow. Changing only the Java references keeps the layouts and strings untouched and limits the change to lookups.

A mismatch does not always fail loudly. If an R.id constant exists but is not present in the inflated layout, findViewById returns null. The teardown loops, trimNavViews and the 40003 branch all check for null, so they would silently skip clearing or setting bitmaps, and the old images would stay referenced. updateView does not check for null: it calls setScaleType on the result directly and would throw. updateCountText also dereferences its TextView without a check. So every lookup has to resolve, not just the ones that would crash. I also need snap_pic_viewpager_num to take two integer arguments in the order position, then totalCount, which is what String.format is given here. That format string still needs a look.

A few things stay as they are. position is still 1-based in updateCountText. The 40003 handler still casts each child's tag to Integer, which matches the adapter's setTag(Integer.valueOf(position)). The handler is still bound to the main looper. Other files in the project probably still reference old names, and those will surface as compile errors to fix in the same pass. I also want to confirm that snap_pic_gallery actually hosts a PicViewPager under viewpager, since onCreate casts it to PicViewPager and handleMessage casts it to ViewPager.

A test should open the gallery with a datalist of files and a non-zero position. It should check that the counter shows that position plus one against the total, and that the visible page's ImageView gets a bitmap once message 40003 arrives. After swiping far enough to trim pages, and again after the activity is destroyed, it should check that the page ImageViews have their bitmaps cleared. A last check is that updateView never meets a null image.